Across the app, the `findViewById` results are cast explicitly, as in `(ImageButton) v.findViewById(...)`. The casts are redundant, the IDE flags them as warnings, and they clutter setup code in fragments, activities and dialogs. The wanted outcome is the same lookups without the casts and with identical behavior.

In `Adjective_Fragmentv2.onCreateView`, each of the four ImageButtons and the TextView `adjetxt2` is looked up on the inflated view and cast explicitly. Newer support and platform libraries declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and the lint warnings they cause hide warnings that matter. I am dropping the casts rather than suppressing the warning, because dropping them is cleaner. It also keeps this file consistent with the sibling fragment, the activities and the dialogs, which get the same cleanup. For example, `Window.FEATURE_NO_TITLE` should be read statically rather than through an instance.

Behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as an explicit cast would. The order relative to `rand` and the `numbers` setup doesn't change. I still need to confirm that the compile SDK and support library in use declare the generic signature, or the build breaks. No new test is needed beyond the existing code building and the fragment still inflating.